Event bus subscribers across the modules compare EventMessageBean ids against bare numbers such as 1099, 1047 and 1102. Nothing tells a reader what an id means. A mistyped id fails silently. Each id should be one named, shared value so posters and subscribers stay in agreement.

Right now HealthLogCompareActivity's subscriber checks `bean.getId() == 1099`. If the popup is still showing, it dismisses it and opens the detail screen. The sibling compare activities test the same literal, and other screens use 1047, 1102, 1085, 1073, 1074, 1043 and 1065. Each meaning lives only in a nearby comment, if there is one, and the poster of 1099 probably repeats the number on its own side. I want to swap each literal for a named int in the shared EventBusCode class in lib_base. For this file that is COMPARE_MESSAGE_END, which needs an import.

The handler's behaviour must not change. It still acts only while confirmPopupWindow is showing, and it still calls Integer.parseInt on the payload. Every constant has to keep its old numeric value, or posters and subscribers drift apart. I still need to check that the posting sites use the constants too. A test should assert that each constant keeps its old value, for example that COMPARE_MESSAGE_END is 1099.